The image upload form's drawer-selection guard closes the navigation drawer through an opaque single-letter call on DrawerLayout. The project is moving its drawer handling to the readable DrawerLayout API, so this handler should close the drawer the same way. Behaviour must not change.

In DelegatingHandler there are two points where a drawer selection is refused. The first is while the overlay layout is visible, meaning visibility equals 0, which is View.VISIBLE. The second is when there are unsaved changes and the status layout is not visible, after confirmLeave has been called. Both paths close the drawer on activity.binding.drawerLayout with the opaque call c(navigationView, true) and then return false. Alongside this, MainActivity is switching to isDrawerOpen and closeDrawer on the DrawerLayout instance, and NavigationView to isDrawerOpen. This handler needs to match them, so I rename both calls to closeDrawer(navigationView, true). I am not routing through MainActivity's closeDrawer(Runnable), because that would queue a pending action, and here I only want the drawer to close.

The arguments stay the same: the NavigationView cast and true, which probably means animated. The visibility checks, the confirmLeave call and the false returns are untouched. I still need to confirm that closeDrawer with this signature exists on the DrawerLayout type in use. A test should check two things: while the overlay is visible, the handler closes the drawer and refuses the selection; when there are unsaved changes and the status layout is hidden, confirmLeave is called, the drawer closes and the handler returns false.